Replying to a notification from someone who is not one of my friends breaks the app. When the sender is unknown and I pick the reply that would open a message screen to them, the handler fails, and the list afterwards stops responding to keys. The answer should still go back to the server, with no message screen opened for a non-friend, and the UI should stay usable. Two related robustness problems should be fixed at the same time. Place chunks that finish arriving before the places screen exists should not cause a failure. Switching location sharing on again while it is already on should not leave duplicate refresh timers running.

In handleNotificationAction, the reply is sent with Agent.instance.notificationReply and pendingNotification is cleared. Then, when reply is 5, the code calls addContact(tag.name, tag.category). The tag is looked up earlier in the method. It is probably resolved against the friend tags, so it comes back null for a sender like dora who is not a friend, and dereferencing it throws. The reply has already gone out by that point, which is why the server still sees the answer while the UI is left broken. I will guard the reply-5 branch with tag != null instead of synthesising a contact from the raw sender name. Opening a message screen only makes sense for a known friend tag. I will also update the Javadoc to say so. The test should post a Message notification from a non-friend, answer it, check that the server records the reply, and then check that a DOWN key still moves the list selection.

endPlacesChunks calls placesPanel.trimPlaces() and mapPanel.endGroupChunks() unconditionally. I will skip both when placesPanel is null. I am assuming mapPanel is created alongside placesPanel, and I still need to confirm that. In the cellMode 2 branch, new Timer objects replace cellTimer and refreshTimer without cancelling the old ones. Entering mode 2 twice therefore leaves the earlier timers firing. I will cancel both when cellTimer is non-null before creating new ones, which relies on the two timers always being set together.